The field holding the login dialog on the fragments is named `loadingDialog`, and `CategoryListFragment` keeps its `LoginViewModel` in a field named `listViewModel`. Both names mislead readers about what the fields hold. They should be renamed to say what they really are, so the observers, listeners and access checks that touch them read clearly.

`BaseBindingFragment` and `CategoryListFragment` each declare a public `LoginDialog loadingDialog`. `checkAccess` and `HomeItemClickListener` create it lazily and show it. The observers fetch it to call `startCountdown()` or `dismiss()`. The dialog asks for a login and has nothing to do with loading, so the name sends readers looking for a progress spinner. `listViewModel` has the same problem: it is a `LoginViewModel` whose `loginResult` and `smsCodeResult` are observed, not a list model. I'm renaming them to `loginDialog` and `loginViewModel` instead of adding comments, because the names are used in many places and a comment would not follow them there.

The fields are public and are read directly from other classes. That means every reference has to change together: `FragmentDataObserver` in both its `BaseBindingFragment` case and its `CategoryListFragment` case, `FragmentLoginObserver`, `CategoryListObserver`, `HomeItemClickListener`, and probably other places I still need to search for. Behaviour should not change. A compile plus the existing flows is enough: the lazy dialog is created once and reused, the countdown starts, and the dialog is dismissed on success.